Permission checks in the note-sharing screens and quick-note settings name Android permissions through hand-typed string literals. A typo in one of those strings would go unnoticed by the compiler. The task is to refer to these permissions through the platform's own constants instead, so that mistakes fail at build time and the code reads consistently.

In WebShareActivity, the image-save path picks a permission by SDK level. Below TIRAMISU it uses "android.permission.WRITE_EXTERNAL_STORAGE", and otherwise it uses "android.permission.READ_MEDIA_IMAGES". It passes that string to PermissionUtils.requestPermissionIfNeeded along with PERMISSION_WRITE_EXTERNAL_STORAGE. ImageShareActivity does the same with request code 10101. QuickNoteSettingsFragment checks "android.permission.WRITE_SECURE_SETTINGS" through CommonUtils2.hasPermission. All of these are raw literals. I plan to switch each one to the matching android.Manifest.permission constant and add the android.Manifest import where it is missing.

The constants hold the same string values, so runtime behaviour should not change. The SDK branch, the request codes, and the flow that resumes in onRequestPermissionsResult stay as they are. READ_MEDIA_IMAGES exists only from API 33, so the build probably needs compileSdk 33 or higher. It is only referenced inside the TIRAMISU-and-up branch. QuickNoteSettingsFragment probably still needs its Manifest import checked. Other files with permission literals still need a search.